The feed-callback screens, including the calendar day view, check the download result against a bare 200 and pass 200 when they reuse cached data. We want these to use the standard named HTTP OK status instead. That way the intent is clear and every screen stays consistent.

Right now CalendarTodayView's onFeedRetrevied treats a result as successful only when statusCode equals the literal 200. The branch that reuses an already-filled month parser calls onFeedRetrevied(200) itself to take that same success path. The same bare literal appears in the success check and the synthetic cached call of several other screens: SportsSchedule, Groups, TwitterMain, StaticWebView, TwitterCategoryList, Links, EmergencyDirectory and RadioActivity. The magic number hides that it means "HTTP OK". A typo in one place would also quietly split the cached path from the download path.

I'll import org.apache.http.HttpStatus beside the NameValuePair imports in most of these files, and use HttpStatus.SC_OK in both places. A local constant per class would just multiply copies. SC_OK equals 200, so behaviour doesn't change, and other codes still fall to the failure branch. A test should pin that the reuse path and a real 200 both reach retreiveEventsAsync, and that a non-200 does not. Any remaining literal 200 comparisons elsewhere still need a look.